This timetable fragment still imports its store types, Action, AppEvent and AppState, from the old com.solbevia.zenvator.reducer package, and Subscription from app.store. Those locations are being retired. The file should compile against the new store and redux packages without renaming its own usages.

The fragment currently takes Action, AppEvent and AppState from com.solbevia.zenvator.reducer and Subscription from app.store. LikeEffect already comes from app.store2. The store is being consolidated into app.store2, and Subscription is moving to app.redux. Sibling fragments are being pointed the same way, so this file has to follow or it stops compiling once the old packages go away.

The event type is called ViewEvent in app.store2, while the code here refers to AppEvent. I could rename every use. Instead I import it as ViewEvent as AppEvent, which keeps the body untouched and matches what the other fragments do. Action and AppState keep their names, so plain imports are enough for them. I should check that app.store2.AppState and Action have the members this fragment uses. A compile of the module is the real test here, along with a quick check that timetable cells and like effects still dispatch and render.